The tests read the client's user info by parsing BFRUnityPlugin.getUserInfo() through JsonUtils, and they repeat that step in several places: ExchangeTest, a private helper in ShowAdsTest, and awaitDataVer in the base class. Test classes should share one way to read the local user, so these checks stay consistent and short.

Today ExchangeTest checks the client-side rewardAmount with an inline JsonUtils.fromJson(BFRUnityPlugin.getUserInfo()). ShowAdsTest keeps its own private localUser() that does the same parse. SdkTestBase.awaitDataVer parses the same JSON again to read dataVer. The base class already gives serverUser() for the server view, so the client view belongs next to it. I'm moving localUser() into SdkTestBase as a protected static helper that returns the map the game would see from getUserInfo. I'm not adding a second copy to ExchangeTest, and I'm not making ShowAdsTest's private version visible to other classes.

With that in place, ExchangeTest calls localUser().get("rewardAmount"). ShowAdsTest drops its private helper. Both classes lose their JsonUtils import, while the base class still needs it. awaitDataVer uses the helper too. The behaviour must not change. The exchange assertions should still expect 0L on both the server and the local side, and each call should still parse fresh JSON, so that polling on dataVer sees updates.